EmbedWebBridge.attach takes its presenter as an opaque type, ooOOoO_2, imported from an unclearly named package. Callers cannot tell that this is a lifecycle owner. The signature should take a standard AndroidX LifecycleOwner, matching the lifecycle types the rest of the app already uses.

Today EmbedWebBridge implements WebViewCallbacks, and its attach method receives a context, a presenter typed as ooOOoO_2 from oooO00O0.oOOo0oO0, and the WebView. Other files import the same unclear package alongside it and are moving to androidx.lifecycle types at the same time. DialogAnimUtils.animateZoom and AdLoader take that same ooOOoO_2 as an owner or presenter and are switching to LifecycleOwner, so in this file I swap the import and the parameter type to LifecycleOwner. The body of attach should need no change.

Because attach overrides a member of WebViewCallbacks, the interface declaration probably has to switch to LifecycleOwner at the same time, or the override won't compile. Every caller of attach also needs checking so that it passes a real LifecycleOwner. Compiling the module is the main check. A test could also attach the bridge with a fragment or activity as the owner and confirm that setup still runs.